The ActivFeed input adapter has several reliability problems. When the helper class cannot be loaded, created or initialized, init only logs the error and returns normally. The application then appears to start, but it has no working feed. That failure should stop startup so operators see it at once. Typechecking the field list file also leaves a stream open every time it runs. The periodic timer that resets the error-tuple budget keeps running after shutdown. The error countdown is updated from the timer thread and the sending path without coordination. All of these should be fixed.

Today init wraps the helper setup in a catch of Throwable. Inside the catch it nulls the helper, prints or logs a message, and returns. The comments describe this as intended: init returns normally with the helper left null. The result is an adapter that looks started but has no feed behind it, and later calls on the helper will probably fail with less useful errors. I want init to fail instead. So I keep the reporting, replace the return with throwing a StreamBaseException that carries the message and the original Throwable as its cause, and update the comments. Throwing still skips the timer setup, as the return did. I still need to check that init's signature already declares StreamBaseException.

The typecheck opens the field list file only to prove it can be read, and it never closes the stream. Closing it right away keeps the check and stops leaking a file handle on each typecheck. I close it inside the existing try, so a failure on close is reported as the same typecheck error.

The clearInfoPort Timer is created in init and never cancelled, so its thread lives on after shutdown. I cancel it at the start of shutdown, with a null guard for the case where init never got that far. The same failure path raises a related issue: shutdown calls helper.suspend() while helper may be null. That call sits in the try that swallows exceptions, so it probably doesn't break shutdown, but it deserves a look.

errorCountDown is reset on the timer thread, and the send path checks and decrements it, so the two can race. I synchronize both on the ActivFeed instance. The timer task is an anonymous class, so it must lock ActivFeed.this, not itself. The lock covers only the check-and-decrement and the reset, and stays short.

Tests should cover four things. A bad helper class name should make init throw, with the cause attached. Typecheck should still reject an unreadable file. The timer should stop after shutdown. Under concurrent errors, the number of error tuples sent should never exceed countDown per period.